The view binding classes for the dynamic module's near-image items (two through six photos), and the user module's image adapter binding, refer to resources as `R$id` and `R$layout`. They import those names directly from the module's R package, and the build probably fails to resolve them. These bindings need to compile against the module's ordinary R class, so the layouts can be inflated and the photo views found as before. Behaviour must not change: same layouts, same lookup order, same missing-view reporting.

Right now each binding imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`, or the user module's `R$layout`. It passes `R$layout.module_dynamic_view_item_near_image5` to `inflater.inflate` with attach set to false, then calls `parent.addView` by hand when `attachToParent` is true. Inside the `missingId` block, `bind` sets `id` to `R$id.iv_photo1` through `R$id.iv_photo5` in turn and breaks out on the first null from `ViewBindings.findChildViewById`. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. The dollar form is unclear as a source reference and most likely does not resolve as an import, so that is what I fix.

The simplest fix is to import the single `R` class from the module package and qualify every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested types instead, but then the bare names `id` and `layout` would be confusing next to the local `int id` variable. Qualifying through `R` matches the usual binding style. The same edit applies to the Image2, Image3, Image4 and Image6 bindings, and to `ModuleUserAdapterUserImageBinding`, which uses `com.evvonix.cptant.user.R`. Other files that use the dollar form probably need the same treatment, so I should search the project for `R$`.

I am keeping everything else as it is. Each `id` is still assigned before its lookup, so a break still carries the failing id. The lookup order stays 1 through N. The manual `addView` path, including its throw when the parent is null, is untouched. A test should inflate each layout, check that every `ivPhotoN` binds, and check that removing one photo view makes bind report that view's id, not a later one.